The points centre screen's product list uses shared composable singletons whose names are opaque, like lambda-1 and lambda-2, inside backtick-quoted holder objects. This makes the code hard to read and maintain. They should be renamed descriptively across the feature's screens without changing behaviour.

Right now IntegralCenterActivity's LazyColumn adds its section header with item(content = `ComposableSingletons$IntegralCenterActivityKt`.`lambda-1`). When mProductList.list is non-empty, it passes `lambda-2` to nestRowInLazyColumnComposeT as the row content. Neither name says what it draws. The holder object is renamed to IntegralCenterComposables, with productsHeader and productItem as its properties. This call site has to follow or it won't compile. I keep the singleton properties instead of inlining the lambdas at the call sites. The holder's comment says each lambda is created once and reused by every caller, and I want to keep that.

The other holders get the same treatment: integral products, my cart, evaluation centre, confirm order and evaluation edit. Their callers, such as WaitEvaluationListContent, need matching updates, and I still need to check every reference. Nothing else in the file changes. The empty-list branch still shows EmptyCompose with "暂无商品". A quick build, plus a UI check that the header and product rows still render, should be enough.